When a page query matches no registered list query, the lookup in DaoRegistry falls back to "name?parameter" form. A query string without "?" can index past the split result, and a name found in neither table ends in a NullPointerException. Instead, a missing "?" should mean an empty parameter, and an unknown query should produce a clear error naming the query string.

Right now the method first looks the whole queryString up. If no ListDao is found, it splits on "?" with StringUtil.split and reads temp[0] and temp[1] unconditionally. A query with no "?" probably yields a one-element array, so temp[1] is out of range, unless split pads the result, which I shouldn't rely on. It then looks the function up in detailDaos. If that misses too, dao stays null and dao.loadPage(pageNumber) throws a bare NullPointerException that says nothing about which query failed.

I'll guard the index with temp.length > 1 and default arg to an empty string, so a plain name still reaches the detailDaos lookup. After both lookups I'll check dao for null and throw ApiException with the message "找不到对应的查询：" followed by the queryString. I prefer that to returning null or an empty page, because callers should see the bad query rather than silently get no data. Tests should cover three cases: a name with no "?" that exists in detailDaos, one that exists in neither table and must raise ApiException, and the normal "name?arg" path.